The picture-clean screen talks to TabLayout, ViewPager, the pager adapter and androidx Pair through short, unclear names such as `z()`, `e()`, `x()`, `g()`, `TabLayout.f` and `pair.a`, and it declares its adapter field with the type `a`. These are probably not the libraries' public API names, so the screen is hard to read and fragile to build against the real libraries. I want it to use the documented public names throughout, with the same behaviour: custom tab views, tab and page selection kept in sync, and tab size labels that update on events 4009 and 4010.

Right now `PictureCleanActivity` builds each tab by calling `tabLayout.z()`, passes the inflated view with `tab.o(tabView)`, and adds it with `tabLayout.e(tab)`. It links the pager to the tabs with `viewPager.c(new TabLayout.g(tabLayout))`, and it registers an anonymous `TabLayout.d` whose methods are called `a`, `b` and `c`. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.g())`. In the event handler it reads `pair.a` and `pair.b` from an `androidx.core.util.Pair`, looks up a tab with `tabLayout.x(position)`, and reaches its custom view through `tabAt.e()`. The `pagerAdapter` field has the type `a`. I can't say what any of these names mean without mapping them by hand, and they probably don't match the declared Material and AndroidX libraries.

The fix is a direct one-to-one mapping onto the public API. `z` becomes `newTab`, `o` becomes `setCustomView`, `e` on TabLayout becomes `addTab`, and `x` becomes `getTabAt`. On the tab, `e` becomes `getCustomView` and `g` becomes `getPosition`. `TabLayout.f` becomes `TabLayout.Tab`, `TabLayout.g` becomes `TabLayoutOnPageChangeListener`, `viewPager.c` becomes `addOnPageChangeListener`, and `TabLayout.d` with `tabLayout.d` becomes `OnTabSelectedListener` with `addOnTabSelectedListener`. `pair.a` and `pair.b` become `first` and `second`, and the field type becomes `PagerAdapter`. I considered wrapping these calls in a helper, but that would hide the library API behind yet another name. Renaming in place keeps the code readable and matches what the related activity and fragments are being moved to.

The mapping that needs the most care is the listener callbacks. The callback that selects the page has to become `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. If I swap these, tapping a tab silently stops moving the pager. The same goes for `first` and `second`: the position is cast to Integer and the size to Long, so reversing them would fail at runtime with a class cast. I'm not changing the offscreen page limit logic, the tab view inflation, or the size-label text updates themselves.

Other places use the same calls and need the same treatment. `IMCleanActivity` is being converted too, but its second tab setup still seems to call `z()` and `r(...)`, so that needs a look. The fragments that post the 4009 and 4010 pairs and the scanners' `Pair2` usage should be checked so their pair contents still match the casts here.

A test should pin down three behaviours: tabs are created with the custom views, selecting a tab moves the ViewPager to that position, and swiping the pager selects the matching tab. Posting a 4009 or 4010 event with a given position and size should update that tab's `item_file_type_value_text` label, and a 4010 event should set it to the formatted zero size.